The DB2 connection composite and the other database connection panels check whether the SSL and SSH settings dialogs were confirmed by comparing the result of open() to a bare 0. That magic number hides intent, and a comment has to explain it. The checks should read as "dialog confirmed" using JFace's own return-code constant, consistently across all panels.

In ConnectDB2Composite both the SSL keystore dialog and the SSH dialog are opened with dialog.open(). The stored fields (sslKeyStore and sslPassword, or sshAddress, sshPort, sshUser and the rest) are replaced only when the call returns 0, and a comment says "0 is the OK return code of the dialog". The behaviour is right, but the literal depends on a JFace convention the reader has to know. The MariaDB, MSSQL, Oracle, Postgres, MySQL and Tibero composites repeat the same pattern, and all but MySQL carry comments like "0 = OK".

I am switching each comparison to Window.OK from org.eclipse.jface.window and adding that import in every affected file. I am not defining a local constant in each composite, because that would duplicate what JFace already provides. I am not adding a helper either, because a single comparison does not need one. Window.OK equals 0, so confirm and cancel behave exactly as before. Nothing new needs testing beyond compiling. The leftover "0 means OK" comments are now redundant and could be trimmed in a later pass.